A page's leading carousel exists as two separate rail types, ResultWrapper (page response plus header) and CarouselContent (header only). Code that updates or reads carousel items must handle each one separately. Pages loaded from product collections also never get a carousel, because every rail comes back as a plain collection. The carousel should be one rail kind that optionally carries the page response. Pages should show their carousel, and item updates should reach it.

Today CarouselContent holds only a PaginatedHeaderModel. A separate ResultWrapper class pairs a ScreenResponse with a header model so that declaredCollections can read the page's collections from it. The two describe the same rail, so anything that touches carousel items has to treat them differently. In ScreenDataManager, fetchRails wraps every card's collection in CollectionContent, and the dynamic-data update only rewrites CollectionContent rails. I want one carousel type: CarouselContent gets an optional data: ScreenResponse that defaults to null, and ResultWrapper becomes a typealias for it. That way the screen data and the rail repository keep compiling under the old name, and I don't have to rename every call site.

Because data is nullable, declaredCollections has to read it as payload.data?.screen?.collections. A carousel without a page response then simply declares nothing. The old ResultWrapper took (data, header), so construction sites have to move to named arguments. fetchRails should build a CarouselContent when a card's headerType is CAROUSEL, and a GenericRailWrapper otherwise. The dynamic-data update and Rail.cards() need to cover both of those types. Tests should check that a ResultWrapper built with data still feeds declaredCollections and rail ordering, and that a carousel with no data yields no collections.